The CSV output of query results is malformed whenever a column label or value contains a comma, a double quote or a line break. SQL NULL is also printed as the literal text "null". Each cell should be written so the output parses back into the same rows and columns, with NULL as an empty cell.

Right now the result-set writer takes each column label from getColumnLabel, and each row value as String.valueOf(rs.getString(i)). It joins the cells with commas and prints each row with println. Any comma inside a value splits it into two cells. An embedded newline breaks the row in two. A NULL becomes the four characters "null", which a reader cannot tell apart from a real string with that text. Column labels have the same problem, since aliases can contain any of these characters.

I'll route both labels and values through one small static helper. It returns an empty string for null. When the value contains a comma, a double quote, a carriage return or a line feed, it wraps the value in quotes and doubles any inner quotes. Otherwise it leaves the value as is. The regex needs DOTALL so that a match still works across line breaks. Quoting only when needed keeps ordinary output unchanged. A test should cover a plain value, a value with a comma, a value with an embedded quote, a multi-line value, a NULL column and an aliased label containing a comma.